In the photo detail screen, the Fresco controller builder is called through the one-letter methods `c` and `b`. The loading listener also overrides a method named `a` for the failure callback. These names are unclear, and they do not match Fresco's public builder and listener API. The photo detail screen should use Fresco's named methods so the file compiles and reads like the other image screens.

Right now the builder chain in the page setup calls `.c(...)` with the thumbnail request built from `ImageRequest.fromUri(uri)`, and both that chain and the one in the failure callback call `.b(imageRequest)` with the full request. Both sit beside properly named calls such as `setControllerListener` and `setOldController`. From how they are used, `c` is the low-res request and `b` is the main request, so they map to `setLowResImageRequest` and `setImageRequest`. The listener's `a(String id, Throwable throwable)` is the failure hook. It stops the animation, hides the loading view and reloads the thumbnail as the main image. Its name has to be `onFailure`. Otherwise, with a real listener base class, that override probably never fires and the fallback is lost.

I'm renaming only these calls and keeping the same arguments, so the thumbnail-then-full flow and the fallback stay as they are. The related fragments and dialog get the same renames to their Fresco calls. The listener base class this one extends still needs a look to confirm it declares `onFailure`. A test should check that a failed main load triggers the thumbnail reload and hides the loading image.